The location preferences store keys its saved values with opaque numbered constants such as KEY_1, KEY_2, KEY_3, KEY_7 and KEY_8. From the code alone it is hard to tell which constant holds the country, the city, the district, the pickup address or the delivery mode, so every read or write of a preference means tracing back through the getters and setters. The constants should carry names that say what they store. The stored key strings must not change, so preferences that users have already saved keep loading after an update.

The store keeps five values in preferences: the country as JSON, the city, district and pickup address as id strings, and the delivery mode as an enum name. Each uses a private top-level constant. The constant names match their string values exactly (KEY_1 holds "KEY_1", and so on), and nothing in those names says what the key is for. Working out that KEY_7 is the pickup address means reading setPickupAddress and getSelectedPickupAddress. The gaps in the numbering (no 4, 5 or 6) make it harder still, because a reader may go looking for keys that are not there.

I plan to rename only the Kotlin identifiers: KEY_COUNTRY, KEY_CITY, KEY_DISTRICT, KEY_PICKUP_ADDRESS and KEY_DELIVERY_MODE. The string values stay "KEY_1", "KEY_2", "KEY_3", "KEY_7" and "KEY_8". The code suggests an easy route: make the values match the new names, for example "KEY_CITY". I will not take it. Installed apps already hold data under the old strings. Changing the values would orphan that data, and on first launch after the update users would find their selected country, city, district, pickup address and delivery mode gone. Avoiding that would need a migration step, which is more work and more risk than a readability cleanup justifies. Once the values and names differ, the names are free to be descriptive.

The mapping comes from how each key is used. KEY_1 is read with getObject into Country and written with toJson in setCountry. KEY_2 holds the city id, which getSelectedCity resolves against the country's list. KEY_3 holds the district id, which getSelectedDistrict matches against the city's districts. KEY_7 holds the pickup address id and falls back to the city's first address when nothing is saved. KEY_8 holds the PickupDeliveryMode name. I will update every call site in the object: getCountry, setCountry, getSelectedCity, setCity, setDistrict, the district getter, setPickupAddress, getSelectedPickupAddress, getDeliveryMode and setDeliveryMode. Behaviour does not change. The "null" text written for a null id and the missing-key-as-"null" handling stay exactly as they are.

The constants are private to the file, so no other file can reference them. The compiler will flag any use I miss. I will still search the project for the literal strings, in case something else reads these preferences directly. That code would keep working anyway, since the strings are unchanged, but I want to know if it exists. I also need to check whether any test refers to the old constant names.

One edge case to watch is swapping a value by accident during the rename, for example giving KEY_DISTRICT the value "KEY_2". That would make the city and district read each other's ids. The compiler cannot catch this, so I need to pair each new name against its old value with care.

A useful test writes each preference under the raw legacy key strings, then checks that getCountry, getSelectedCity, getSelectedDistrict, getSelectedPickupAddress and getDeliveryMode return the matching objects. It should also write through each setter and check that the value lands under the expected legacy string. That pins the on-disk format in place, so a later rename cannot silently change it.